The cart item insertion adapter has clutter in how it binds the choices and options columns. It fetches the owner's JSON converter twice and never uses it, and it copies values into temporary variables for no reason. Clean this up so the binding is easy to read, without changing what gets stored.

In CartItemInsertionAdapter, binding columns 11 and 12 reads owner.jsonConverter into `converters` and `_converters`. Neither is used, because the encoding is done by calling Json.encodeToString directly. The code also copies entity.choices and entity.options into `_tmp` and `_tmp_1` before encoding them. Those locals are dead weight and suggest the converter matters when it doesn't, and the odd names make the block hard to follow. I'll inline entity.choices and entity.options into the encodeToString calls and drop both converter reads.

I could switch to actually calling the converter, since the code hints at it. But that might change the JSON format stored for existing rows, and this cleanup should not change behavior. The comment about JSON text in single columns stays, and the column indices stay at 11 and 12. Reading owner.jsonConverter probably has no side effects, but that's worth a quick check. A test should insert a cart item with non-empty choices and options and confirm that the stored text still decodes back to equal lists.